Several methods in MainActivity still use meaningless parameter and local names such as paramInt1, paramInt2, paramBundle, paramArrayOfint, paramClass, bool and i. Code like onActivityResult, onRequestPermissionsResult, requestPermissionsWithRationale and hasUsageStatsPermission is therefore hard to follow, and the comments have to explain what each value means. I want these names to say what they hold: request code, result code, granted permissions, dialog title and message, app-op mode, and so on. Nothing about how the screen behaves should change. This is purely a readability cleanup so the permission and service logic is easier to review and maintain.

Right now the activity's overrides and helpers carry placeholder names. onActivityResult takes paramInt1, paramInt2 and paramIntent and branches on paramInt1 being 1 or 12. onCreate takes paramBundle. onRequestPermissionsResult collects granted entries into arrayList, walking paramArrayOfint with an index called b. ensureServiceRunning tracks a match in bool. hasUsageStatsPermission stores the app-op result in i and compares it with 3 and 0. The logic is correct as written, but a reader has to map each name to its role before it makes sense.

My plan is to rename only identifiers, using the names Android's own signatures use where one exists. That gives requestCode, resultCode and data for onActivityResult, savedInstanceState for onCreate, and requestCode, permissions and grantResults for onRequestPermissionsResult. Locals get names that describe what they hold: grantedPermissions with a plain loop index i, running for the service flag, mode for the app-op value. requestPermissionsWithRationale takes title and message because those strings go straight into the permission dialog, and ensureServiceRunning takes serviceClass. I'm not changing any literals or control flow. The request codes 1 and 12, the checks against 0 and 3, the size comparison, and the empty title and message passed on a partial grant all stay exactly as they are.

One rename needs care. When onViewClicked's parameter becomes view, the lambda inside the ivInApp branch that passes view to showBuyAdfreeDialog would redeclare a name already in scope, and Java rejects a lambda parameter that shadows a local. I'll rename that lambda parameter to v. The lambdas in requestPermissionsWithRationale can keep view, because none of that method's parameters is named view. The inner lambda there captures the outer requestCode when it calls openAppSettings or requestPermissions, so I need to make sure every use of paramInt in that body is updated and none is left dangling.

Comments and Javadoc refer to some of these names. The doc on ensureServiceRunning mentions paramClass by name, so it has to say serviceClass. The other comments describe values rather than naming variables, so they should still read correctly. Renaming parameters doesn't affect callers in Java, so nothing outside this class should need to change. A quick search for the old names in the file is still worthwhile to catch anything I miss.

The alternative would be to fold some of the comments into constants or extract helpers, for example replacing the 0 and 3 checks with named platform constants. That changes more than naming and mixes a behavioural review with a cosmetic one, so I'm keeping this change limited to names and leaving any restructuring for later.

Verification is mostly compilation, which catches any missed reference or shadowing conflict. Beyond that, behaviour should be pinned where tests are feasible. onRequestPermissionsResult with request code 12 and all grants should open the junk cleaner. An empty result should do nothing. A partial grant should show the rationale dialog. onActivityResult with code 1 should re-run openCacheCleaner. hasUsageStatsPermission should return true for mode 0, and for mode 3 only when the manifest permission is granted. These should all behave identically before and after the renames.